The "Last modified" date on an activity's details header shows the day the activity was created, not the day it was last changed. If someone comments days later, the label still shows the posting date, which is misleading. The label should show the day of the latest update.

In ActivityDetailsAdapter2, the block that builds the "Last modified" text logs, null-checks and parses utcCreatedOn. It reads it as GMT with "yyyy-MM-dd HH:mm:ss" and prints it as dd/MM/yyyy. So the label always repeats the creation day. The fix is to feed activityModel.utcUpdatedOn into that same log line, null check and parse, and keep the GMT-in, device-zone-out formatting. The near-midnight note in the existing comment still holds. I'm not adding a new helper, because the sibling adapters (ActivityDetailsAdapter and ActivityAdapter) have the same bug, and the smallest consistent fix is to swap the source field in each of them.

If utcUpdatedOn is null or fails to parse, lastModifiedDate stays null, so I still need to check how that null is appended to the label. A test should post an activity, advance the clock by days, comment on it, open the details, and assert the header's tv_last_modified_at matches the update day, not the posting day.